The match-data view models (team info, rankings, integral tables, CS and Dota history) build their requests through RxHttp factory methods named `t` and `v`. Nothing at the call site says which HTTP method or body format a request uses, so reading or reviewing these endpoints means looking up the factory every time, and mixing up GET and JSON POST is easy. I want every one of these calls to use factory names that state the request kind, `get` and `postJson`, without changing the endpoints, parameters or parsing.

Every request in CompetitionTeamVM follows the same shape. It builds a URL with `MatchHttpConstant.buildUrl`, passes it to an RxHttp factory, wraps the result in `getRxHttp`, adds parameters with `.a(...)` or the conditional `.b(...)`, and parses with `.p(...)` or `.q(...)`. The factory used throughout this class is `RxHttp.t`. Its name gives no hint of what it does. Going by the endpoints it serves, which are plain lookups of team info, recent matches, honors, transfers, member lists and player info, it is probably the GET builder. Elsewhere, in MatchIntegralVM, `getPromote` and `getStage` use `RxHttp.v`, which I read as the JSON-POST builder.

The problem is readability, not behaviour. A reviewer cannot tell from `t` or `v` which request kind goes out, and the two are easy to confuse. I am renaming at the call sites to `RxHttp.get` and `RxHttp.postJson`, which state the intent. The mapping has to be exact. `t` becomes `get` everywhere, and `v` becomes `postJson` only in the two integral calls. Turning a `v` into `get` would quietly move parameters from a JSON body into the query string, and the server would probably reject it or ignore them.

I am leaving the chained `.a`, `.b`, `.p` and `.q` calls alone, even though they are just as opaque. Renaming them touches far more lines and belongs in its own change. Keeping this one to the factory swap makes it easy to review. I am also not adding wrappers or aliases that delegate to the old names. Two names for one builder would leave the confusion in place.

The call sites vary slightly, and each needs a look. Most wrap the factory in `getRxHttp(...)` inside `onScopeStart`. The player-info method assigns the builder to a local `RxHttp rxHttp` first and chains from that. MatchIntegralVM splits the nested call across several lines. Some URL arguments are ternaries, such as `isCompleted` choosing between the finish and upcoming URLs, or `isT1` in CompetitionTeamScoreRankingVM. All of these change only the factory name. Each argument, including the URL choice and the conditional `.b` flags, stays exactly as it is.

The same swap runs through CompetitionTeamRankingVM, CsDataRecentVM, CsDataHistoryVM, DotaDataRecentVM, DotaDataHistoryVM, CompetitionTeamScoreRankingVM, MatchIntegralVM and RankingVM, along with other files in the project. I still need to search the whole codebase for any remaining `RxHttp.t(` or `RxHttp.v(` calls. I also need to confirm that `get` and `postJson` exist on RxHttp with the same signatures and return types that the chained `.a`, `.p` and `.q` calls expect. If the old names go away, the build will catch any missed call site. If they stay, a missed one will compile silently, so the search matters.

A test should pin down that nothing observable changes. For a representative GET endpoint, such as the team tournament info request, the HTTP method and query parameters (`sportId`, `teamId`) should match what was sent before. For the integral promote request, the method should still be POST. Its body should still carry `game`, `stageId`, `tournamentId` and `partId` as JSON, with `groupId` sent as `partId`. The test should also cover the conditional parameters: `tournamentId` is omitted when it is -1, and `regionId` is omitted when it is 0. That shows the rename did not disturb how the parameters are built.